The glow text effect never shows on either loader. On both the NeoForge and Fabric clients, nothing at client startup tells the glow rendering code that its shaders can be used, so it probably stays off or falls back. Glow should work as soon as the client starts.

Today the NeoForge mod constructor, on the client dist, does two things. It calls ClientMessageManager.reset() and it registers the GUI layer that draws messages. The Fabric client initializer does the same work through HudRenderCallback. Neither touches GlowShaders. The glow code probably checks a loaded flag before it draws, so the flag is never set and glow never renders. These glow pipelines don't need a resource-reload hook or a shader registration event, because the renderer builds a pipeline the first time it is used. So adding a registration listener, which the GUI-layer pattern might suggest, would be pointless. A single GlowShaders.markLoaded() call at client start is enough.

I'll call it right after reset(), inside the client-dist check, so a dedicated server never touches render classes. The same call goes into the Fabric client initializer to keep the two loaders alike. A test should check that after client init GlowShaders reports loaded, and that the server path never loads it. Whether marking before the first frame is fine if pipeline creation later fails still needs a look in the renderer.